When the key or value serializer fails in GenericBTIndex, serialize quietly returns an empty byte array. The failure is hidden, and an empty entry can be passed on as if it were valid. Serialization errors should reach the caller as an IOException so they can be handled or reported.

Right now serialize writes the key and then the value into a ByteArrayOutputStream and records the key length in keyLenA[0]. If either serializer throws IOException, the catch block returns new byte[0]. Callers cannot tell that result apart from a real record, except perhaps by checking the length, and keyLenA may be left partly set. An empty array probably ends up stored in or compared against the index, which hides the real cause. I want the method to declare throws IOException and rethrow from the catch.

Keeping the try/catch and rethrowing is a little redundant, but it leaves the structure alone and gives one place to add wrapping later. An alternative is to wrap the error in an unchecked exception. That would keep the signature the same, but it hides a checked failure that callers should deal with. Because the signature changes, every caller of serialize in this class has to declare or handle IOException, and I still need to check those call sites. A test should use a serializer that throws and assert that the IOException reaches the caller, so that no empty entry gets into the index.